The Java message dispatcher builds the Kotlin `Result` values it passes to reply callbacks by calling Kotlin's internal boxing and constructor routines by hand. It does this for success replies, for error replies that carry a code, message and details, and for channel-error replies. The same hand-built pattern is repeated in several branches and is hard to read. It also depends on how the Kotlin runtime represents `Result` internally. I want these replies built and read through one clear, shared way. Callbacks must keep receiving exactly the same success and failure outcomes, with the same error contents.

Today each reply branch in `DispatchingCallback` builds its outcome by nesting calls. A failure is `ResultKt.createFailure` around a new `AndroidWebKitError`, passed through `Result.constructor_impl` and then `Result.box_impl`. A success is `Unit.INSTANCE` passed through the same two calls. This happens in the reply handling for the WebView/WebViewClient/WebViewPoint instance messages and for the X509Certificate message. It covers the error-from-Dart case, the plain success case, and the "Unable to establish connection on channel" case. Java code that calls these `_impl` routines directly is tied to Kotlin's inline-class plumbing, and the triple nesting hides what each branch actually means.

I'll route all of this through a small `results.Results` helper. `failure(Throwable)` and `success(value)` produce a boxed `Result` ready to hand to `callback.invoke`. The reading side uses `isFailure`, `exceptionOrNull` and `getOrNull`. One alternative is a private helper inside this class, but the same boxing and unboxing shows up in `ResultCallback` and `WorkQueryFunction` too, so a shared helper keeps construction and inspection consistent. `ResultCallback` still needs its `ResultHolder` to receive either a raw failure marker or the value. So it rebuilds the failure with `kotlin.ResultKt.createFailure` when `exceptionOrNull` is non-null, and otherwise passes `getOrNull`. That case needs care so a failure never turns into a null success. `WorkQueryFunction` only needs `isFailure` to decide whether to log.

The error contents must stay identical. The code, message text and details come from the reply list, and the channel-error text still includes the channel name, computed or fixed, with empty details. Any other call sites that still box `Result` by hand probably need the same treatment, and I should search for them. Tests should cover three things. A Dart error reply must reach the callback as a failure whose `exceptionOrNull` is an `AndroidWebKitError` with the right fields. A success must hold `Unit`. A missing reply must fail with the channel-error code. A round trip through `ResultCallback` should also keep success and failure distinct.